The list adapter used on the search-detail screen, and on several other list screens, is called CouponAdapter, yet it shows goods, score details and other rows that have nothing to do with coupons. The scan history screen uses another adapter on the base activity with its own unrelated name. The names mislead anyone reading or extending these screens about what the adapter does. I want one neutral, consistent name for the general-purpose row adapter across every screen that uses it. List behaviour, paging and refresh must stay exactly as they are.

Today this activity keeps a map from tab index to CouponAdapter, next to maps of XListViews and footer views. It builds one CouponAdapter for the single-list mode and one for each of the 4 footer lists created in the loop. It later fetches the adapter for currentTab to call notifyDataSetChanged when new goods arrive, when a tab switch finds goods already loaded, and in finishLoad after stopLoadMore. Nothing in that logic depends on coupons. The adapter is a generic row adapter whose content the activity supplies, and the name is the only thing wrong.

My plan is to rename the adapter type to ItemAdapter and follow the rename through every reference, not add a subclass or alias. An alias would keep both names alive and leave the confusion in place. The scan history screen refers to BaseActivity.BaseViewAdapter, and the aim is one consistent name, so that reference probably moves to BaseActivity.ItemAdapter too. I still need to check where the adapter class itself is declared. If CouponAdapter is a nested class that subclasses reach by simple name, the declaration and any imports change with it. Whether the two old names end up as one shared class also needs a look before I assume it.

In this file the edits are purely type names: the field declaration for adapters, the two constructions in the view setup, and the three local variables that read from the map. The local variable names such as couponAdapter and listAdapter can stay, since they don't affect behaviour. Every other caller must change in the same step, or the build breaks. That includes QuandouDetailAcitity, SeeLikeActivity and ScanHistoryActivity, plus whatever else the compiler turns up. A search for the old names across the project should come back empty afterwards.

A test only has to show that nothing moved. The project compiles with no remaining reference to the old names. Each affected screen still fills its list. The search detail tabs still refresh the adapter for currentTab after a load and after load-more finishes, and the scan history list still pull-refreshes.